When a chat opens with a read notice still pending in the app's database, that notice goes to the coach. While the socket stays open, a coach message that arrives afterwards must also be confirmed back with a chat_entry_received notice. Coaches rely on these receipts.

Kind 1 in FunctionDispatcher builds a ChatEntryReceived from an entry id and a received time. Today it casts the second argument to kotlinx.datetime.Instant and converts it itself with pa.e_2.of. The purpose of pa.e_2 is unclear from its name, but it is the type ChatEntryReceived takes. The caller on the receipt path probably needs to hand over a value that is already a pa.e_2. If it does, the Instant cast fails and the receipt is never built. I will have the dispatcher cast straight to pa.e_2 and pass it through, then drop the now-unused Instant import. Kinds 0 and the default UnusedImage branch stay as they are.

Every caller that invokes kind 1 still needs a look, so that each one passes the converted type. A test should open the chat with a pending ChatEntryRead and check that the chat_entry_read frame names that entry. It should then send a new entry and wait for a chat_entry_received frame that names it, skipping receipts for earlier entries that may come first.